When the daily purchase report is filtered by a supplier and I open one day, the detail screen lists every receipt from that day, including other suppliers'. The day's list should hold only that supplier's receipts, so that it matches the totals the summary row shows.

Today ReportDailyPurchaseResultPerDay loads receipts with db.grDao.getReceiptsByDate(date) and nothing else, and its comment says no partner id reaches this screen. The summary screen can be filtered by supplier, so its total and totalqty count one supplier. The per-day list still shows everyone's receipts, which disagrees with those numbers. The goods issue per-day screen has the same gap. To fix it I have the summary screens put a "partner" extra on the intent when a supplier is picked. The per-day screen reads that extra when it is present.

I could add a DAO query that filters by date and partner. Filtering the date query's list with removeIf is smaller and leaves the DAO alone. Receipts with a null partner must be dropped, and getId() is compared with != against getInt, which I'm assuming is an int id. I still need to check that getReceiptsByDate returns a mutable list, because removeIf will fail on an immutable one. With no extra, the screen keeps its current behaviour. A test should set up two suppliers with a receipt each on the same day, filter by one, open the day, and expect exactly one row: that supplier's receipt. The issue screens need a matching test.